The payment order "to disk" window has fallen out of step with the window base class it extends. It needs to match that class again so that saving a payment order as an XML file still works from this window.

Today the window's `exportDisk(DataRow keys)` is marked `@Override`. It reads the order code from `CODIGO` and opens a `FileChooser` titled "Orden de pago a disco". The suggested name ends in ".xml" and the extension is "xml". The dialog is owned by `getParentComponent()`. If the user confirms, the method starts a `PaymentOrderDiskExport` for that code and the chosen file.

The shared window API appears to have been renamed. Other classes now call `getContext()` where they used `getEnvironment()`, and the table definitions' `load` became `showFiltered`. The hook this window overrides is probably now `load(DataRow keys)`, and the dialog owner is probably taken from `getContext()`. With the old name, `@Override` stops compiling, or the base class never calls the method.

I could keep `exportDisk` as a plain helper and have `load` call it. That would leave a second entry point nobody calls, so I rename the method itself. The body stays the same except that the dialog owner becomes `getContext()`. Whether `showSaveDialog` accepts what `getContext()` returns still needs a check.

A test should call `load` with a row carrying `CODIGO` and check that the export starts only when the dialog is confirmed. Cancelling should do nothing.